On the word-writing (dictation) screen, once the letter-box row has been hidden, later words can start with no input focused. The user then has to tap before typing. Each word should start with its input focused and ready.

Words on this screen should appear in the order they were loaded, not reshuffled.

The ignore-case setting should be checked the same way on this screen and in training, straight from the stored preference.

Today `WordWriteActivity` loads the words into `mWords` and shuffles them when `WriteUtil.isRandomWrite()` is true. For each word it resets the answer and write views and calls `WriteUtil.writeWord`. That helper only gives focus to an input that is visible, and in plain-input mode it hides the `mLlWords` box row. Nothing sets the row visible again before the next call, so once it is hidden it probably stays hidden. A later word that needs the boxes then gets no focus. The simplest fix is to set `mLlWords` to visible just before each `writeWord` call and let the helper hide it again when plain input applies. I prefer that to changing the helper's focus rule, which other callers probably rely on.

I'm dropping the shuffle here so the list keeps its loaded order. That also drops the `Collections` import. Whether any other screen still honours the random-write option is worth a look.

For answer checking, `submit` and `TrainActivity` both call `WriteUtil.isIgnoreCase()`. I'll have both read `SpUtil.getBoolean("sp_key_of_write_case_ignore", false)` directly, which needs the `SpUtil` import in each file. The key string and the false default must match whatever the settings screen writes; that still needs checking.

A test should cover several things. It should run a box-mode word after a plain-input word and check that the boxes are visible and focused. It should check the word order against the loaded list. It should check that a differently-cased answer is accepted only when the preference is on.